The course list and course introduction tabs on the video replay page sometimes stay empty. A tab whose page is created after the course details have loaded never receives them. Lessons then cannot be opened from that list. Every tab should show the current course's details whenever it is created or re-created, and never show a previous course's details.

Today CourseListFragment registers with EventBus in onCreate and unregisters in onDestroy. Its handler onVideoDetailInfoMessage is a plain @Subscribe. VideoReplayActivity posts VideoDetailInfoMessage once, when the detail request succeeds. A page that the pager creates after that post never gets the message, so mVideoDetailInfo stays null and item clicks and playVideo cannot open a lesson. CourseIntroductionFragment has the same gap. There is a second problem: registration happens before onCreateView, and the handler touches mRecyclerView, so the ordering only holds by luck.

I'll make the post sticky and the subscribers sticky, so a late tab still gets the latest details. A sticky event is delivered during register() itself, so registration has to move into onCreateView after mRecyclerView is set up. The unregister then moves to onDestroyView to stay paired. The pager can destroy and rebuild a page's view while the fragment lives on, and registering twice would probably make EventBus throw. Redelivery on each rebuilt view is fine, because the handler already builds a new adapter and refetches every time. A leftover sticky message from an earlier course page would show the wrong course, so the activity removes it before setting up the pager. Tests should cover three things: a tab created after the post shows data and opens lessons, a rebuilt view neither crashes nor double-registers, and a new replay page doesn't show the old course.